Every Robolectric job test, AccountTest among them, repeats the same setup and teardown: a fresh TestServer, an AppDriver pointed at its base URL, and both closed afterwards. The copies can drift apart, and a new test costs extra boilerplate. The tests should get this per-test server and app from one shared place, with behaviour unchanged.

AccountTest keeps private `server` and `app` fields. Its @Before `start` creates a TestServer and an AppDriver and calls `app.setServerUrl(server.getBaseUrl())`. Its @After `stop` closes the app and then stops the server. LaunchTest, FindTeamTest, EditProfileTest, MomentPicturesTest, UpdateTeamTest and SearchTest carry the same block word for word. I'm moving it into an abstract base class in the cn.galleno.football package, annotated with the Robolectric runner. The fields become protected so the test bodies still reach `app` and `server` unchanged. A JUnit rule would also work, but every test already touches both fields directly, so inheritance keeps the test bodies untouched.

In AccountTest that means dropping the AppDriver, After, Before and TestServer imports and extending the base class. I'll check that nothing else in the file still names AppDriver. The tests that still do, such as MomentPicturesTest, UpdateTeamTest and SearchTest, keep that import. JUnit 4 runs a superclass's @Before before the subclass's and its @After after it, so ordering is kept. No new test is needed: the existing suites passing unchanged pins this down.